The client connection has two problems. When a non-blocking connect finishes at once, no selector gets opened, so the loop that follows has nothing to work with. Writes to the socket can also drop data, because one channel write call may accept only part of a buffer. The session should work whichever way the connect completes, and every write should deliver all of its bytes.

Right now `socketChannel.connect(address)` on a non-blocking channel may return true. In that branch we only call `finishConnect()`. Only the pending branch opens `self.selector` and waits for OP_CONNECT. So on an immediate connect the selector stays unset. The loop probably relies on it later, and it would then fail or misbehave. The simplest fix is to open the selector in the immediate branch as well. That keeps the rest of the flow the same for both paths. I am not restructuring the connect code here. I should still check whether the shared code after this block registers interest correctly when no OP_CONNECT step happened.

Separately, `write` copies `count` bytes into a `ByteBuffer` and calls `socketChannel_.write` exactly once. On a non-blocking channel a single write may take only part of the buffer, and the rest is silently lost. Looping while `hasRemaining()` makes sure every byte goes out. This is a busy loop when the send buffer is full. That is acceptable for the small framed messages here, but it is worth noting.

A test should cover both things. It should connect in a way that completes immediately and then check that the session runs. It should also use a channel that accepts partial writes and confirm that all `count` bytes arrive.